Map markers across the app each set their z-order with a hardcoded 9. This is in the POI search overlay and in the detect, zone and guide-jump screens. Adjusting marker layering means hunting down every copy. Marker stacking should be set from one shared place so all screens stay consistent.

In PoiOverlay, getOverlayOptions builds one MarkerOptions per POI with icon, extraInfo bundle (index and keyword) and position, plus a literal zIndex(9). The same literal repeats in DetectFragment's chest, monster, mine, player, jump, seed and ore markers. It also appears in MyZoneFragment's footprint, pool, camp and mine markers and in the guide-jump chest and hand pointer. Nothing ties these together, so if one screen drifts, markers from different sources could stack inconsistently. I'll reference a single ZINDEX value on the existing Constant class in com.mr.lbs.constant rather than a per-file private constant, since the layering has to agree app-wide.

Here that means importing Constant and swapping the literal; everything else in the builder stays as is. The constant probably keeps the value 9, so rendering shouldn't change. I still need to confirm ZINDEX exists with that value. One comment in the guide-jump code still says "zIndex 9" and is worth a look. A check that POI markers come out with zIndex equal to Constant.ZINDEX would pin this down.